Once an audio URL request fails, every later request for that same message gets the same failure back. The app never asks the server again until the data source is rebuilt. Finished requests, failed or not, should no longer be kept, so the next caller gets a fresh attempt.

Today getAudioUrl dedupes through inFlightRequests with getOrPut, and the entry holds a Deferred started by scope.async in the injected scope. Using that scope means one cancelled caller does not cancel the shared request for the others. Nothing ever removes the entry, though. A finished Deferred stays in the map, and awaiting it returns the stored result, including a failure. So one 500 poisons that key for good. I will attach invokeOnCompletion to the request and remove the entry there. I use the two-argument remove(key, request) so that a newer request stored under the same key is not dropped by mistake.

There is a race. With eager start, the body could finish before getOrPut stores the value, and then the removal would run first and leave a stale entry behind. Starting the request with CoroutineStart.LAZY prevents this: the body only runs at the first await, after the map already holds it. A test should fail once with status 500, then succeed for the same key with status 200.